The settings screen is out of step with the rest of the app. It still calls an older sign-out helper and an older call-state type, and it passes an extra argument when it opens the operator profile. It also shows its sign-out error toast through a hard-coded numeric resource id, not a named string. The screen should build against the app's current shared APIs. The sign-out progress dialog should always close, whether logout succeeds or fails. The error message should come from a proper string resource and be shown safely from any thread.

Today `handleSignOut` compares `CallStateHolder.getCallState()` against `CallState.NONE` and calls `showActiveCallAlert` when a call is active. The operator profile action builds `actionOpenOperatorProfileFragment` with the logged-in user id plus a literal `0`. The sign-out path hands a lambda to `SignOutHelper.signOut` that dismisses `signoutAlertDialog`. The failure branch shows a toast built from `getString(2132083829)`. The surrounding code has moved on. The call-state enum the holder now works with is `CallState2`, its alert entry point is `showStatusDialog`, and the navigation action probably takes only the user id. Logout goes through `ApiUtil.logOut`, which takes a `LogOutCallBack` and not a plain lambda. The name `CallState2` is unclear, but it is the type the holder compares against, so I follow it.

For logout I implement both `onSuccess` and `onFailure`, and both dismiss `signoutAlertDialog`. The existing comment says that dialog is closed from the completion callback. If failure were left out, a failed logout would leave the progress dialog stuck on screen. I keep the trailing `true` argument and the order of the surrounding steps: unregistering the device and visitor first, then dismissing `dialogInterface`. For the error toast I use `R.string.log_out_error` in place of the raw id, and `showToastOnMainThread`. It is probably not certain that this path always runs on the main thread.

Other callers of the old helper and the old call-state type probably need the same move, and the nav graph argument list has to match the one-argument action. A test should check three things. Sign-out is blocked and the status dialog shown when the call state is not `NONE`. The progress dialog is dismissed on both logout outcomes. The profile action carries the logged-in user id.